Calling `commissionLightsToGroup` on the SDK still fails as a missing feature, so lights added to a group are never fully commissioned. Their group endpoints, configuration, first energy readings and final level are left unfinished. It should finish the commissioning of the group's new lights and return the group, ending with the group dimmed up to full output.

`BrightnessRoutine` implements only `BrightnessControl`. It already builds the calls the finishing step needs: `newGroupBrightnessFullUpCall`, `newGroupBrightnessLevelCall`, `newZoneBrightnessLevelCall` and `newDirectBrightnessCall`. The commissioning, zone and daylight code asks for levels through the `SensorValueReader` interface, not through the routine's own method names. So I make the routine implement that interface and delegate each method to the existing call, rather than adding a wrapper. That way the one `brightness` instance can go into the new finishing subroutine in `TalsaNia`, and the `missing("commissionLightsToGroup")` stub can be replaced with a real call.

`readSingle` maps to the group dimmed full up. I narrow its return type to `Call<Group>` in the Java interface so the finishing step gets the group back without a cast. `readFirst` and `readSecond` hand their second argument through as the level even though the interface names it `timeoutMs`. I still need to check what callers actually pass there. `readByType` turns the raw bytes into a `MacAddress` for the direct call. A test should check that `readSingle` yields the full-up call for the given group, and that `readByType` addresses the light built from those bytes.